A coupon outlives what it was applied to. Removing items one by one until the cart is empty keeps the coupon for the next cart, and logging out keeps it, even though a coupon needs a login. A cart validation requested again under the list tag also comes back in a form the cart does not treat as a validation. Each case should behave consistently.

Today the handler clears the coupon only in the clear_list branch, and it does so before awaitMain, while the cart change is still posted to MAIN. A remove that takes out the last line never clears it. The logout case (23) blanks customer and address but leaves coupon. I could special-case the last-line removal, but a single rule is simpler: a coupon belongs to a non-empty cart. So after awaitMain, once the posted remove or clear has run, I clear the coupon whenever items is empty. That covers clear_list, removing the last line, and probably any other path that leaves the cart empty. I also add coupon to the logout reset.

For validation, the cart looks for the validate TAG. When it asks again with the list TAG, the reply probably does not carry that tag. So the validation reply now always sets TAG to validate before it writes cartValid and the invalid list. In CartFragment, requestCode 300 should read the chosen address from the result extras. Tests should cover these cases. Removing the last item and re-adding leaves no coupon, and SAVE10 then gives 679.10. After a logout the coupon is gone. Going back from the confirmation and tapping Place order again reopens it with the address.